The home screen's ad flow still calls OttApi.fetchOttAdApk and opens ActivityBakActivity. The other home screens now use OttApi.fetchAd and ActivityActivity. HomeActivity should fetch its ad and show it the same way, so every launcher behaves consistently.

Right now HomeActivity starts a background thread. It reads channel_type and apk_type from SharedPrefsUtil and calls OttApi.fetchOttAdApk with those values and dataManager.getAuthority(). It then posts the result to the handler as message 5. When isExistAD is true, the handler opens ActivityBakActivity with the adPic, btnPic and adVieo extras. Home_V2_Activity and Home_V3_Activity are being moved to OttApi.fetchAd and ActivityActivity, so HomeActivity is the one left on the older path. The fix is simply to point it at the same call and the same target activity.

I keep the thread, the handler message number and the extra keys exactly as they are. That includes the misspelled "adVieo", since ActivityActivity probably reads it under that name. Before relying on this, I still need to check three things. fetchAd should take the same argument order: channel type, apk type, authority. Its response should parse the same way in the isExistAD branch. ActivityActivity should be declared in the manifest. A test should check that when an ad exists, the intent targets ActivityActivity and carries all three extras.